Several screens and popups that load the cached "Sensitive" word list keep the parsed response in a field named `versionBeanBaseBean`. The local variable holding the raw JSON has a different name in each place (`versionBeanjson`, `temp`, `newBean`). The "version" name is misleading because the data is sensitive words, not version info. Please give these consistent, accurate names everywhere the list is loaded, so the shared logic reads the same in each place.

In CompleteActivity the sensitive-word cache is read from shared preferences under the key "Sensitive". It is parsed with Gson into a `BaseBean<SensitiveBean>`, and when `isSuccess()` holds, its rows go into `sensitiveRowsBeanList`. The logic is fine, but the names are wrong. The field is `versionBeanBaseBean` and the string is `versionBeanjson`, probably copied from some version-check code. Report_Activity, Main_Estimate_Popwindows and Wait_Decided_Refund_Popwindosw repeat the same block with the same misleading field name and a different local name in each. Wait_Decided_Refund_Popwindosw already calls its local `sensitive`, so I'm adopting that. I'm renaming the field to `sensitiveBaseBean` and the local to `sensitive` in all four classes.

I could pull the block into a shared helper, since it is duplicated four times, but that would change structure. The aim here is a rename with no change in behaviour. The guard on an empty cache, the `isSuccess()` check and `sensitiveRowsBeanList` staying null when either fails all stay exactly as they are. The field's other uses in each class still need checking so nothing references the old name. A compile is the main test. Beyond that, a filter check with and without a cached list should behave the same as before.